In the cowry/prize list, rows for unclaimed physical prizes (type 2, status 1 or lower) can react to a tap on the whole row by opening a different record, because a recycled row keeps the click behaviour of whatever it showed before. Tapping a row should only open a record when that row's own state calls for it.

The adapter recycles row views through a holder. When a prize has type 2 and status 1 or lower, the branch makes actionButton visible to start the address flow and hides statusText, but it never touches rowLayout's click listener. The old comment already admits this: if the recycled view last showed a record whose branch bound a row click, that listener survives, so tapping the row opens the earlier item. Type 1 rows are handled the same way and bind no row click either.

I could add setOnClickListener(null) to every branch that does not bind a click, but that is easy to forget when a branch is added. Instead I clear rowLayout's listener once, before the type checks, and leave the branches that open a record to bind it again. Then I drop the stale sentence from the type-2 comment. A test should bind a view to a record that sets a row click, rebind it to an unclaimed type-2 record, and check that rowLayout has no listener.